Two things go wrong with chat file transfers. On upload, a very large file is read fully into memory before the user learns it is over the size limit, so the rejection comes late and costs a lot. On download, when a file cannot be decrypted, for example because it was sent under a different chat key, the app shows the raw encrypted bytes as though they were the file. The same bytes can also come back later from the cache. A failed decryption should end in an error the user can see. Oversized uploads should be refused before the file is read.

In `uploadFile`, after the server URL and key pair are checked, the file is read through `ReadUploadFileStep` into a byte array, so the full file is in memory before any size decision happens here. I want to ask the content resolver for `OpenableColumns.SIZE` first. If the provider reports a size above `MAX_FILE_SIZE`, I emit a non-retryable `FileTransferStatus.Error` with the size in MB and stop the flow. If the cursor is null, lacks the column, or holds a null value, the result is null and the existing path runs unchanged. I pick this query over opening a stream or file descriptor because it is cheap and does not touch the content.

Download has two related faults. When decryption throws, the catch renames `encryptedFile` to `decryptedFile`, so ciphertext ends up under a normal-looking name and gets returned as if it were the file. I'll delete both files and rethrow instead. I still need to confirm that the enclosing flow's catch turns that exception into `FileTransferStatus.Error` rather than something else. The second fault is the cache lookup. It accepts any file whose name starts with `normalizedFileId`, so a leftover `<id>.encrypted` could be served on the next request. When a `chatKey` is present, I'll exclude those names. When there is no key, the match stays as it is.

Naming is tied to that lookup. When `originalName` already has an extension, the decrypted file is saved under the bare original name. That name doesn't start with the file id, so the prefix lookup never finds it, and two different files with the same name overwrite each other in `chat_files`. Prefixing the id and an underscore fixes both problems. The name without an extension already uses the id as a prefix.

The test should pin down the key-mismatch case end to end. Bob uploads a small file under one key, and Alice downloads it with a different 32-byte key. The last status must be an `Error`, not a success that points at ciphertext. It also sets up one key stored for two chats and checks the key is still current for the second, which guards the key repository side of the same scenario. An oversized-upload check would need a provider that reports a size, so I'll consider that separately.